When the live view's surface goes away, the MJPEG stream from the camera is never closed. Its connection stays open, so the camera still counts a viewer after the screen is gone. Destroying the surface can also race a frame that is being drawn, because the surface may be released while the display loop is still drawing on it. Leaving the live view should close the stream's connection reliably, and a surface that is going away must never be drawn on.

Right now the display loop runs while readyPlay is true. Each frame it takes a local copy of surface, locks a canvas, reads a frame, draws it and posts it. surfaceDestroyed calls stop(), then releases and nulls surface. The local copy only keeps the null check valid. It does not stop surfaceDestroyed from releasing the surface in the middle of a frame, between lockCanvas and unlockCanvasAndPost. When the loop exits, mjpegStream is just dropped, so its connection is never closed. That is probably why the camera keeps reporting a viewer.

I'll wrap the loop in mjpegStream.use so the stream closes however the loop ends: readyPlay going false, an exception, or returning because surface is null. For the race, surfaceDestroyed and the draw step will both synchronize on the MJPEGPlayer instance. The frame read stays outside the lock. readMjpegFrame can block on a stalled network, and holding the lock through it would hang surfaceDestroyed on the UI thread. Inside the lock I recheck surface and return if it is null. The canvas is still posted even when no bitmap decoded, so it is always unlocked. The test should create the surface, wait for frames and a viewer count of one, then destroy it and wait for the camera to report zero viewers. That pins down the connection actually closing with the surface.